The text editor's slider rows (text size, stroke size, line spacing, opacity, curve) all use one shared row layout. Its title label and value label have ids that do not follow the team's view id naming convention. We want those two labels renamed to match the convention, and every controller and listener that uses them updated. The sliders must behave exactly as before: same titles, icons, starting values, reset-on-title-tap rules and value labels. The goal is consistency and easier upkeep, not new features.

In TextSizeController everything goes through the generated binding's titleText and valueText fields. In init the title gets the R.string.text_size label and the ic_size icon. The value label shows defaultSize, and the title starts unclickable. The title's click listener is ActionClickListener(2, ...), which serves as the reset control. setResetEnabled turns title clickability on or off, and when it turns it off it writes currentSize into the value label. The value setter writes either intValue or progress into the label, depending on the branch.

The ids in the shared row layout are being renamed to tvTitle and tvValue. View binding generates its field names from those ids, so the old names stop existing. Every user of the binding then fails to compile until it is updated. I could keep the old names alive through extension properties or small wrapper accessors. But that leaves two names for the same views, and the convention is meant to stop exactly that. So I'm doing a straight rename in each place.

Besides this controller, the same binding is used by StrokeSizeController, LineSpacingController, OpacityController, OpacityListener and TextCurveController, and each needs the same mechanical edit. TextSizeListener and ActionClickListener also receive the binding and probably touch these labels too, so they still need a look, along with any other listener classes. Nothing about the logic changes: the seek bar ranges, the default values and the clickability rules all stay as they are. A test should pin down the behaviour, not the names. On creation the value label shows defaultSize and the title is not clickable. After setResetEnabled(false), the label shows currentSize. After the value is set, the label matches the seek bar's integer progress.